The network Discount type declares its value and sum as Money, yet both are written and read with BigDecimalSerializer. Its encode and decode code also calls one-letter methods (Intrinsics.i, encoder.x/y/k, decoder.b, input.F/x/B/n/c) that do not match the kotlinx.serialization API it imports, so it cannot be read or maintained against that library. Discount should carry its amounts as the BigDecimal type the serializer handles. Every call should use the library's real names, matching the sibling DTOs that are being aligned the same way, with the wire format unchanged.

Discount has three fields. isPercent sits at serial index 0, value at 1 and sum at 2. value is required, and the serializer constructor throws when bit 2 of seenMask is missing. isPercent defaults to false and sum to null. writeSelf skips a false isPercent and a null sum unless the encoder asks for defaults. The amount fields, the getter, the hashCode local and the casts in deserialize all use Money. Yet the annotations, childSerializers and the encode/decode calls all go through BigDecimalSerializer.INSTANCE. So the declared type disagrees with what the serializer produces and consumes, and the casts to Money in deserialize are suspect.

The second problem is the calls. Intrinsics.i, compositeEncoder.x, y and k, decoder.b, input.l, F, x, B, n and c, and the companion methods e and d are unclear names. They do not line up with the kotlinx.serialization classes the file imports. The file is already inconsistent: serialize calls output.endStructure by its real name, and d delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. Each short name maps cleanly from its position and arguments. x on an encoder with an index is shouldEncodeElementDefault, y is encodeSerializableElement, and k is encodeNullableSerializableElement. On the decoder, l is decodeSequentially, F is decodeBooleanElement, B is the nullable element decode, and n is decodeElementIndex. BuiltinSerializersKt.p is getNullable, and the two companion methods are childSerializers and typeParametersSerializers.

I'd rather switch the fields to com.ionspin.kotlin.bignum.decimal.BigDecimal than keep Money and convert at the boundary. The serializer already speaks BigDecimal, and a conversion layer would add a place where precision or scale could change. The sibling DTOs are moving the same way: ZReportExtra's counters go from Money to BigDecimal, and ExtraCalculatedItem already imports that BigDecimal. Renaming the calls is purely mechanical, and none of the logic around them should move. The seenMask bits stay 1, 2 and 4. The sequential branch keeps setting 7, the index loop keeps its -1 terminator and its unknown-index throw, and element indices stay 0, 1 and 2.

The edge cases to keep intact are these. A payload without value must still throw. seenMask 2 still yields isPercent false and a null sum. A false isPercent and a null sum are still omitted when defaults are not encoded, and they must decode back to the same values. hashCode still handles a null sum. equals and hashCode now depend on BigDecimal's own equality. I need to check whether it treats values that differ only in scale as equal, because that could change comparisons where Money was used before.

Callers of getValue, and any getter for sum, now receive BigDecimal instead of Money. Every use site in the project needs a look, along with anything that builds a Discount from Money values. The same kind of cleanup lands in ChequeInfo, whose cheque type becomes app.cheque4.ChequeInfo.Type, and in ZReportExtra, which moves to kotlinx.datetime.LocalDateTime and JsonObject. Those should be kept consistent so nothing still expects the old types.

A test should round-trip Discount through JSON in several shapes: with only value, with value and sum, and with isPercent true. It should assert the decoded object equals the original and the JSON text matches what the current code emits. It should check that input lacking value fails and that an unknown field index is rejected. It should also pin that a decimal with many fractional digits comes back with the same digits and the same scale.